BleErrorBottomSheet only takes a list of non-null strings for its error list. Some callers build that list from values that can be null, and they cannot pass it as is. The sheet should accept a list whose entries may be null, so those callers can hand over what they have.

Right now BleErrorBottomSheet keeps `errorList` as `List<String>?`, and its public constructor takes `errorList: List<String>` along with `errorType`, `enumAddDeviceType`, `onLastScreen` and `doesShowRetryButton`. The outer list can already be absent in the field. The element type, though, promises that no entry is null. Callers that collect error strings from sources that may be null, probably Java code or parsed BLE results, have to filter or cast before they can build the sheet. I would rather widen the element type to `String?` in both the field and the constructor than make every caller filter. That loosens the contract in one place, and existing callers that pass `List<String>` still compile, because Kotlin's `List` is covariant.

The risk sits inside the sheet. Any code that reads `errorList` entries, for example to join them, show them in a view, or compare them, now gets `String?`. It has to handle a null entry by skipping it or by showing a fallback, and the compiler will not point out every place where that is needed, since joining a list of `String?` still compiles. A test should build the sheet with a list that contains a null entry and check that it renders without crashing and that no literal "null" text appears.